The credit fragment test's "go to credit card" check stops at the intent extra and a fetch of the h5 credit URL. It never shows that the opened credit-card screen actually loads that URL, or that the page has the expected card content. Both should be checked, so a broken hand-off fails the test.

The test clicks gotoCreditLLyt and confirms the started intent targets CreditCardAty with host + "h5/creditUrl" in the data extra. It then calls fetch on the same URL and throws the result away. That proves the extra is set and the endpoint answers, but not that CreditCardAty reads the extra and loads it into its WebView. It also does not prove that the served page is the credit card page rather than an error body.

I will build CreditCardAty with Robolectric, passing the same intent. Then I check with shadowOf on the WebView found by creditCardWebView that getLastLoadedUrl equals the expected URL, which needs the WebView import. Reusing the real intent, instead of building a fresh one, pins the whole path from the fragment's extra to what the activity loads. I will also assert that the fetched body contains "光大银行航空联名卡", so the URL serves the real card page. I avoid checking the rendered WebView content, because Robolectric does not render it. The related test changes in other files deal with stale-login behaviour and the loan guide and do not affect this check.